Several activity test classes each carry their own private tap/touch helper that dispatches a down and up touch event, with differing timings and idle waits. AudioStreamActivityTest even borrows one from VideoStreamActivityTest. I want one shared tap helper for all of them, so touch simulation behaves the same in every test.

Right now VideoStreamActivityTest has `tap(Activity, View)` and `touch(View, x, y)`. They send ACTION_DOWN and ACTION_UP at event times 0 and 10 and then idle the main looper for 20 ms. DownloadActivityTest has its own `tap(View, x, y)`, with uptime-based timestamps, an 80 ms gap, recycling of the events and a 50 ms idle. MediaHomeActivityTest has yet another tap, with a 50 ms gap and no idle at all. AudioStreamActivityTest statically imports VideoStreamActivityTest.tap, so one test class leans on another's internals. The copies differ in small ways, and those differences could make behaviour depend on which test triggers the click.

I'll put two overloads in a shared TestSupport class in the same package. One taps the centre of a view and returns the activity's next started Intent. The other taps a view at (x, y). Every call site switches to it, including `drag` and the window touch in VideoStreamActivityTest, and the stale MotionEvent, SystemClock and Activity imports go. In AudioStreamActivityTest, `audioTile` calls TestSupport.tap and the static import of `tap` is dropped. The existing tests should keep passing unchanged. The shared helper needs a gap and an idle that satisfy all of them, since MediaHomeActivityTest never idled before.